The 同生缘 form is not reliable when the user never taps a sex option. A fresh screen should show 男 as already chosen, with its label in white like any selected option. Submitting without touching either option should then open the 同生缘 result page with sex=1 in the address. Choosing 女 must still send sex=2, and that choice must not carry over to the next fresh screen. This matters because the form can be sent without a sex choice, so the page shown must match what the user sees selected.

The current test for the 同生缘 screen covers only one path. It starts TongShengActivity, taps tv_women, picks 1992-11-20 14:05 with the time picker, picks 苏州市 in the city popup, types a WeChat id and a message, and taps ll_look_for. It then checks that CeNameActivity opens with Contants.TONG_SHENG_YUAN plus sex=2 and the other fields. Nothing checks what a fresh screen looks like before any sex is tapped, or what it sends. That default is what I need to pin down: 男 should appear selected and the request should carry sex=1. The activity probably needs to set that starting state and its highlight when the screen is created. I still need to look at how it tracks the chosen sex.

To cover the default without copying the form-filling steps, I'm moving them into a private static helper, submit. It takes a TongShengActivity, fills in the same birth time, 苏州, WeChat id and message, taps ll_look_for, and returns the Intent from waitStarted. CompanyNameTest gets the same kind of helper, which keeps the two tests alike. The helper keeps the check that tv_sheng_shi is disabled while the city popup is open and enabled again after "ok" is clicked. The assertions on the displayed time and on "江苏省  苏州市" run after the helper returns, because the labels keep their values after submitting.

For the second run I start a new TongShengActivity after the first one has submitted. I check that tv_man's current text colour equals R.color.white. That tests what the user sees rather than an internal field, which could be right while the highlight is wrong. Then I submit without tapping a sex and compare the "url" extra with the first run's url, with sex=2 replaced by sex=1. Since every other field is filled the same way, only the sex part can differ. Starting a second instance also catches the case where the earlier 女 choice is kept somewhere and leaks into a fresh screen.

The first run still checks that the intent targets CeNameActivity, and that opening that page gives the title "同生缘" and loads exactly the expected url. The second run only compares the intent extra. This is enough, because that extra is what CeNameActivity loads, as the first run already shows.